The `/companion locate on` and `/companion locate off` commands don't stick. Within about a second the companion's glow goes back to whatever `locateCompanion` says in companion_hud.json. Both controls should work, and the most recent change should win. A command should hold until the setting is toggled again, and toggling the setting should override an earlier command.

Every 20 ticks the owner check sets isLocateEnabled to false and then overwrites it with the JSON `locateCompanion` value whenever the file has one. The CompanionLocateEnabled flag that the commands set on the player's persistent data is never read here. That is why a command only lasts until the next check, and the existing comment even says so. One fix would be to have the HUD screen write CompanionLocateEnabled itself. But the config file is the only channel this server-side check has to the setting, so I'll detect changes in the file instead. I start from the persistent CompanionLocateEnabled value. I remember the last JSON value seen in a new CompanionLocateToggle key on the owner's persistent data, and I let the file's value replace the flag only when it differs from that remembered value. I store the toggle on every read.

There is one edge case. The first read has no stored toggle, so it reads as false. A file saying true therefore counts as a change and enables locating, while false leaves the command flag alone. If the file is missing or has no key, the flag stands. I'm probably not writing isLocateEnabled back to CompanionLocateEnabled here. Whether the code further down does that still needs a look, because otherwise a toggle change might not persist once the stored toggle matches. The test should cover the whole sequence: the setting off, then the commands turning glow on and off, the glow dropping when the player is near, then the setting on, a command off, a command on, and the setting off again.